Several Robolectric test classes each carry their own private copy of the same helper that opens a route through the app's router and starts the resulting activity, and most also copy a recursive view-collecting helper. The copies drift and clutter each test. The tests should share one definition of each so every page is opened and searched the same way.

Today LambdasTest, ListsTest, HandlersTest, RunnablesTest and ShelfTest each declare a private inline reified open(route) that calls Router.open on the application with a parsed Uri and an empty Bundle. It then builds the activity from the next started intent via shadowOf(app).nextStartedActivity and calls setup(). Most of them also declare a private views(view) that flattens a view tree. The bodies are identical, so I'll lift both into the shared harness file as top-level functions in the same package. The classes already inherit StandInTest, but a base-class method would tie the helpers to inheritance for no gain, and a plain function in the package reads the same at call sites. open stays inline and reified, but it cannot be private if it is to be callable from other files.

In LambdasTest the local open goes, and so do the imports only it used: Bundle, Router, Robolectric, RuntimeEnvironment and shadowOf. I keep Uri and Activity because other code in the file may still use them; that needs a look before dropping them. Callers such as backToTop keep working unchanged. The existing tests are the check. They should still compile and pass with each class resolving open and views to the shared definitions.